The withdraw screen and several money dialogs look up their views through a hand-kept `ViewIds` holder. That holder is imported from two different packages in different places: `ids` in one file and `res` in others. They also pull the price, image, click and visibility helpers from a bare `common` package. This is fragile: IDs can drift from the layouts, and the Kotlin call sites depend on an ad-hoc package layout. View IDs should come straight from the generated resources. The helpers should sit in one properly namespaced place that Kotlin calls as extensions. Screen behaviour must stay exactly the same.

In `WithdrawActivity`, once the fee bean arrives, the code hides the loading dialog and fills the confirm dialog. It binds the withdraw amount and the fee with `bindSlimPrice`. It binds the arrival amount as `viewModel.inputMoney.subtract(WithdrawFee)`. It shows the bank rows when `withdrawTypeId` is 0 and the GCash rows when it is 5. It then copies the trimmed account name and account, plus the untrimmed bank name, or the trimmed GCash name and account, into the dialog. Every one of these lookups goes through `ViewIds.*` from `ids.ViewIds`. The sibling dialogs, `MachineOrderDialog` and `IncomeArriveDialog`, use `res.ViewIds` for the same kind of lookup.

Having two `ViewIds` holders is itself the problem. It is a second copy of identifiers that the build already generates. Nothing ties it to the layouts except someone remembering to keep it in sync. The Android build already produces `R.id.tvWithdrawAmount`, `R.id.llBankFields` and the rest, so I reference those directly. I am not choosing one `ViewIds` package and pointing everyone at it. That would keep the duplication and only pick a winner.

The helpers (`bindSlimPrice`, `bindPrice`, `setClickWithLogin`, `setHidden`, `loadImage`, `pick`) are implemented as Java statics in `CommonExtKt` and `BindingAdapters`. From Kotlin we want to write `textView.bindSlimPrice(x)` and `view.setClickWithLogin { }`, and Java statics can't be called that way. I'll add a thin Kotlin file in package `app.common` that forwards to those statics. It offers both an extension form and a plain function form, and it carries the same defaults, such as `needCheckLoginStatus = false` and `digits = 2` for `formatDecimal`. Rewriting the Java helpers in Kotlin would be a much bigger change for no behavioural gain. Forwarding keeps a single implementation.

Given that, the edit to this file is mechanical. The seven `common.*` imports become `app.common.*`, the `ids.ViewIds` import goes, and each `ViewIds.x` becomes `R.id.x`. I still need to check that `R` resolves here, either through an existing import of `com.alnevel.sitstill.R` or through the package. The dialog layout also has to really define every ID I now reference: `tvFee`, `tvArriveAmount`, `llBankAccountName`, `llGcashAccount`, `tvGcashName` and so on. A `ViewIds` constant could have pointed at an ID that no longer matches, and switching to `R.id` will surface that at compile time. The same rewrite applies to `MachineOrderDialog` and `IncomeArriveDialog`. Other remaining `ViewIds` and bare `common.` imports across the project probably exist as well and still need a look before the old holders can be deleted.

Nothing about the logic should move. The 0/5 visibility split, the subtraction for the arrival amount, and the trimming that matches what the confirm callback sends all stay as they are. `withdrawTypeId` values other than 0 or 5 still hide both field groups and set no text. The wrappers must pass `null` money through to `BindingAdapters` unchanged, because the Java side decides how an empty price renders. The generic `pick` must keep its argument order of condition, value, default. `MachineOrderDialog` relies on that order when it chooses between the selected and unselected hook icons.

A test should open the confirm dialog with type 0 and check that the bank rows are visible, the GCash rows are gone, and the name and account fields show trimmed input. Type 5 should show the reverse. With an input of 500 and a fee of 20, the arrival field should read the formatted 480. Beyond that, compiling the project after the old imports are gone is the main guard that no ID or helper reference was missed.